The shared global `AppConfig.imageQuality` is misnamed. It has nothing to do with image quality. It records which home-screen feature the user picked (editor, collage, square, eraser, collection, and so on), and that value decides where a picked photo is routed. The name misleads anyone reading the routing code and should describe what the value really means.

In `CropImagePickCallback`, after a photo is picked, the code stores the URI string. It then checks `AppConfig.imageQuality`. When it is 10, only the URI is kept and no bitmap loads. When it is 7, the eraser opens. Any other value goes to square cropping. Many click listeners write this field with numbers like 2, 3, 5, 6, 8, 9 and 11 before posting their permission-check runnables or, for 11, calling `checkPermissions` directly, and several activities reset it in `onResume`. So it is really a feature-mode selector. I'll rename it to `featureMode` rather than add a parallel field, because two names for one global would drift apart. This is a pure rename with no behaviour change.

Every reader and writer has to move together: the listeners, the activities' `onResume`, comments such as the one in `DoneClickListener`, the Robolectric tests that seed the mode before clicking `cropdone`, and probably the crop screen and `AppConfig` itself. The existing tests should keep passing unchanged apart from the name. That confirms the routing for each mode stays the same.